The XML cursor is being moved to one consistent set of method names. MasterPageReader still uses the old calls for child-element iteration and for reading the current name. It needs to switch to the same vocabulary as the other readers, so the element readers stay uniform and keep compiling. Parsing behaviour must not change.

In readMasterPageChildren the loop runs while cursor.isAtElement("master-page"). Each step reads cursor.currentName() to decide whether the child is a drawing element to report as unsupported. Further down, a switch indexes pageAttributeNames with currentName() and routes the attribute value to page setters such as setPageLayoutName. The sibling readers (master styles, meta, list styles, the body and smart-tag readers) now iterate with findElement and read names with getElementName. This file is being brought in line. I am replacing names rather than adding wrappers for the old ones, because two vocabularies on the cursor would just drift apart again.

The swap should be mechanical: findElement for isAtElement, getElementName for currentName, same arguments, same control flow. I am assuming each new call keeps its old one's semantics. That includes getElementName returning the attribute name inside attribute loops, which the case numbering depends on. The drawing-element continue and the switch case indices stay untouched. A test should parse a master page with a page-layout-name attribute and a drawing child. It should check that the layout name is set and the unsupported-element report still fires.